In YoutayTaskFragment, several names hide what the values are. The request model used for the invite query is a field called `getModel`. The failure callback that checks for the not-logged-in code names that code `t`. Both make the login handling and the invite lookup harder to follow. Rename them to describe what they hold, without changing behaviour, to match similar cleanups in other screens.

The fragment keeps a `YoutayRecordModel` field named `getModel`. Its only visible use is in `getInviteData`, which sets the member id from `AppLoginControl.getMemId()` and passes it to `presenter.invokeInterfaceObtainData` for "query/invites". The name reads like a method and says nothing about the invite request, so I'll call it `inviteModel`. In the login callback, `onFailure(String t, String errMsg)` compares `t` against "1002" to decide that the user is logged out. Calling that parameter `code` makes the comment and the check explain themselves. The same kind of renaming is happening in other activities, where `t` becomes `data`/`completionInfo` and `arg0` becomes `position`, so this keeps the naming consistent.

The rename is purely local. The field is private, and the parameter name doesn't affect the override of the superclass method. I still need to check that nothing else in the fragment refers to `getModel`, because any stray reference would fail to compile. Behaviour has to stay the same: only "1002" sets `isLogin` to false and calls `updateUserInfoData(null)`, and other failure codes leave `isLogin` as it was. A test could confirm that a "1002" failure logs the user out and other codes don't, and that the invite request still carries the current member id.